On the test section screen, and on several other Moxy screens, some view state is lost when the view is re-attached, for example after rotation or returning from the back stack. If the presenter sets the country name and then pushes the test toggles or the wait-dialog flag, a freshly attached view does not get all of them back. Often only the most recent one is replayed. Each of these "keep latest" commands should be restored on its own, one latest value per method, so every screen comes back showing the full state the presenter last set.

In TestSectionView$$State, setCountryName, showTestState and showWaitDialog are queued with AddToEndSingleStrategy. That strategy decides what to replace by comparing the command's runtime class, not its tag. These state classes are hand-written, and the commands come from a shared apply helper that probably wraps every call in the same anonymous ViewCommand subclass. HistoryCasinoFilterView$$State's run helper clearly works this way with one object expression. If so, all three commands share one class. Each new one evicts whichever of the others is already queued, so a re-attached view gets only the last. That matches the lost-state symptom.

Giving each method its own generated command class would fix it, but that means a lot of boilerplate across many files. The tag is already the method name ("setCountryName", "showTestState", "showWaitDialog"), so AddToEndSingleTagStrategy gives exactly the per-method dedup we want: it drops the earlier command with the same tag and keeps the rest. I swap the import and the three strategy references. The OneExecutionStateStrategy commands (onError, showCheckResult, showCountries) stay as they are. This only works if tags are unique per method, so I check there are no copy-paste duplicates. The same pattern exists in the bonuses, bet history filters, casino history filter, games, games filter and cashback choosing states, and the remaining $$State classes still need a look. Where a helper takes a default strategy, as in HistoryCasinoFilterView$$State's run, the default has to change too.

A test should call setCountryName, showTestState and showWaitDialog in any order, then attach a new view. It should assert that all three are replayed. A second setCountryName call should replace only the earlier setCountryName, and one-shot commands like onError should not be replayed.